The screens do the same jobs in different ways. Some expose the layout through a `layoutId` property and others through a method. The view model is passed up in different ways. Page opening goes through several helpers: `sendToPage`, `openPage`, `openChatPage`. This inconsistency makes every screen harder to read and change. The swipe-card screen should follow one convention for its base class, layout, view model and navigation, matching the other screens.

The swipe-card fragment extends `BaseDolphinFragment` directly. It keeps a private `viewModel` from `viewModels()` and re-exposes it through an overridden `vm` getter. It supplies the layout through a `layoutId` property getter. When the like listener fires, it opens `MarPullChatPage` with `sendToPage`, passing a bundle with "userId" and "role". Other screens are moving toward one shape. They override `viewModel` directly, supply the layout with `getLayoutId()`, and navigate with `navigateTo`. This fragment should take the same shape rather than keep its own variant.

I'm giving it a dedicated `SlideCardFragmentBase` in the fgs package, as the message and mine screens get their own bases. The alternative would be to keep inheriting the shared base and adapt its members. A dedicated base gives one place for anything swipe-specific later. I'll override `viewModel` with `by viewModels()` instead of routing through a getter, and return `R.layout.dolphin_slide_card_fragment` from `getLayoutId()`. The like handler will call `navigateTo` with the same bundle keys. `navigateTo` is already imported here, so only the base import needs adding.

The new base and the signatures of `navigateTo` still need a look. I need to confirm they accept a page plus a Bundle from a fragment. A test should check that a like still opens the chat page with the right userId and role, and that the layout inflates.